The shared test base now mounts the phone's shared storage before every test. The test that opens every manifest activity should still run as if the phone has no card. Its picture screens are opened directly, not from a scanned folder, so nothing should be scanned there.

The storage mounting used to live in UserTestCase and PostTestCase as separate @Before methods. It is now in AppTestCase as a single mountStorage that sets MEDIA_MOUNTED. ScreensTest extends AppTestCase directly, so until now it ran with whatever storage state Robolectric had by default. Now it inherits a mounted card. everyActivityOfTheManifestOpens opens every activity with only the extras its callers give. The picture screens are normally reached from a folder that was already scanned, so with a card present they probably start scanning storage in a state they never see in the app.

I see two options. I could drop mountStorage from the base and put it back in each subclass, or I could give ScreensTest its own override. Neither is as clear as stating the state the test needs. So the first line of the test sets ShadowEnvironment to MEDIA_REMOVED, with a comment saying why. This runs after the base @Before, so it wins. The test still has to open every activity without an uncaught failure.